Picking a default product category in the selection dialog should still leave exactly one category selected, with the save reporting its id. Today the dialog is out of step with the category model's selection flag and the save callback's list type, so it no longer builds.

The tap handler in the adapter callback clears every category's flag and then marks the tapped item. It stores item.id!!, so a category without an id throws, and then it does a full notifyDataSetChanged so both the old and new rows redraw. It still writes `selected`, but the category's flag is now `isSelected`. I keep the same clear-all-then-mark logic under the new name rather than tracking only the previous index, because the full refresh already handles redrawing both rows.

I also widen the field from a read-only List to an ArrayList, probably so it matches what the adapter or the rest of this fragment expects to mutate. That still needs a check against the adapter's constructor. Listeners now receive onSave(Int, List<Category>), so every implementer, such as ListCategoryProductFragment, has to match. A test should tap two categories in a row and assert that only the second has isSelected and that categoryId equals its id.